When the time picker dialog opens with an initial time string, it shows the wrong hour, offset by the device's difference from UTC. Users in any non-UTC zone see a shifted preselected time. The picker should show exactly the hour and minute in the string.

Right now TimePickerFragment parses initialTime with DateFormat.getTimeInstance(). That formatter interprets the text in the device's default time zone. The code then reads HOUR_OF_DAY and MINUTE from calendars created with TimeZone.getTimeZone("utc"). So a string parsed as local wall-clock time is read back as UTC. The hour comes out shifted by the zone offset, and the minute too in zones with half-hour or quarter-hour offsets. The fix is to read both fields in the same zone the parse used. I'll use plain Calendar.getInstance() and drop the TimeZone import. Forcing the formatter to UTC would also make the two agree, but the calendars are the simpler single point to change. I'll also update the comment so it no longer claims UTC.

One caveat is DST. The parsed date falls on the formatter's epoch base day, so in zones where that day's offset differs from today's, the local reading still stays consistent with the parse. A test should set a non-UTC default zone, such as one with a +05:30 offset. It should then check that a formatted time like 9:15 produces updateTime(9, 15).